When no file is chosen, the import probes each storage root for Showroom.gsd and opens a file connection for every root it tries. The probes that miss are never closed, and neither is the connection when nothing is found. These connections leak on the device. Every probe that is not used should be released.

With strPath empty, the loop over FileSystemRegistry.listRoots() assigns a fresh Connector.open result to fconn on each pass. The previous connection is simply dropped without close(). After the loop, if fconn.exists() is false, the method returns early, and the last root's connection is also left open. On J2ME devices file connections are a limited resource, so repeated imports that find nothing can probably exhaust them or keep roots locked.

The fix I want is minimal. At the top of each loop iteration, close fconn if it is non-null before opening the next root. On the early-return path, close fconn before returning. I also update the comment to say the failed check closes the connection. The success path still keeps fconn open for the import that follows. I still need to check that later code closes it there. I also need to check whether fconn can be non-null from an earlier assignment before the loop. If it can, closing it first is correct anyway. A test should confirm that after an import with no Showroom.gsd on any root, no connections remain open.